In the bill info database manager, the methods that look up, update or delete rows by order number use capitalised parameter names, No and Code. No sits right next to the NO column constant and reads like it, and Code does not match what the method filters on. The wanted outcome is consistent lowercase naming that says "order number", with no change in behaviour.

Right now updateByNo and delByBillNo take a parameter called No, and selectByNo takes one called Code. All three pass that value as the single selection argument against NO + "=?". A parameter named No next to the NO column constant is easy to misread, and it breaks the usual lowercase convention for Java locals. Code is misleading because the query filters on the order number, not on any code column. Renaming all three to no makes them consistent with each other and with the sibling selectByPid(String pid).

This is a pure rename of method parameters. Method names and signature types stay the same, so callers need no changes. The SQL and the argument arrays are also unchanged, and the comment on updateByNo about updating every matching row still holds. No new test is needed beyond confirming that it compiles. At most, an existing test of select, update or delete by order number should still pass unchanged.